Several callback and adapter classes keep a reference to their owning activity in fields named like `this$0`, `this$1` or `val$refreshing`. These names say nothing about what the fields hold, and they make the code awkward to read, search and maintain. The fields should get descriptive names such as the activity, the listener or the refresh flag, with no change in behaviour.

Today `VideoTextExtractTask.run` reaches the hosting `VideoToTextAndImageActivity` through `callback.this$0`. It does this in every branch of its `step` switch: clearing `imageList`, calling `showLoading` with the various progress messages, starting `VideoToTextAndImageResultActivity` with `resultText` and `imageList`, and calling `hideLoading` in the remaining cases. The same `this$0` spelling shows up in `ProgressRunnable` and `VideoSplitTask`, which use the same `VideoToTextPermissionCallback`. It also shows up in `ItemClickHandler` and `UiTask` through `ItemClickHandler.owner`, in `VideoBatResultAdapter`, and as `this$1`/`val$refreshing` in `VideoBatResultNextPageCallback`. The names tell a reader nothing, and the `$` makes them hard to grep.

I'm doing a pure rename: `this$0` becomes `activity`, `this$1` becomes `listener`, and `val$refreshing` becomes `refreshing`. I'm not restructuring into inner classes or lambdas, because that would change far more code than the naming problem calls for. The field declarations in `VideoToTextPermissionCallback` and `BadwordCheckStartClickListener` must be renamed along with every access site, or the build breaks. I'll search the project for any remaining `this$` or `val$` uses I haven't covered. There is no logic to test here, so the check is that the project compiles and that the loading messages and result navigation behave as before.